The HK, A-share and US chart screens each keep their own chart settings with different names for the same thing. The HK screen has a portrait period and style plus separate landscape ones, the A-share screen calls its portrait values "sub", and the US screen uses yet other names. All of them are saved through the same settings helper. This makes it easy to read the wrong value for an orientation, and hard to share code. I want all three screens to use one chart settings model with one clear meaning for the full (landscape) chart and the quick (portrait) chart. What users see and the saved choices should not change.

Today this activity talks to a chart settings object that has two sets of values. One set is the portrait pair, read with getPeriod and getChartType. The other is the landscape pair, read with getLandscapePeriod and getLandscapeChartType. A volume flag is read with isVolumeVisible. The portrait bar's 1D/1M/3M and yin-yang/line/double buttons write the portrait pair, save at once, and reload. The landscape popup buttons, the checkViews in the settings window, and the REQ_PERIOD and REQ_PERIOD_TYPE dialog callbacks work on the landscape pair. The portrait URL goes through stockChartUrl with the portrait pair. The landscape URL hands the whole settings object to chartUrl.

The other chart screens are moving onto a single ChartSettings model. In that model, period and chartStyle belong to the full (landscape) chart, quickPeriod and quickStyle belong to the portrait chart, and the volume flag is showVolume. The A-share screen's sub values and the US screen's chartPeriod and mainIndicator are being renamed to match. This activity has to follow, or it won't compile against the shared model.

The trap is that getPeriod and setPeriod keep their names but change meaning: they used to be portrait and now they are landscape. A plain rename of the landscape accessors is not enough. Every existing portrait call to getPeriod and setPeriod has to become the quick variant first, or portrait would quietly read and write the full chart's period. That affects the menu bar setup in onCreate, the three portrait period buttons, and the stockChartUrl call. Similarly, getChartType and setChartType on the portrait side become the quick style. The landscape pair then maps onto the plain period and chartStyle. I'm renaming the model's accessors rather than adding aliases, because aliases would keep two names for one field alive, and that ambiguity is exactly what I'm trying to remove.

The settings window's own methods keep their names: setLandscapePeriod, setLandscapeChartType and setVolumeVisible. Only the values passed into them change source. The menu bars' setPeriod and setChartStyle also stay as they are. I need to keep the REQ_PERIOD logic consistent. The button_period dialog picks its string array from findPeriodIndex(period, 0) and its preselected row from findPeriodIndex(period, 1), and the callback indexes PERIOD_VALUES with the same first lookup. All three must read the same field, which is now getPeriod. Cancel reloads saved settings and the window is refreshed from chartSettings on every reopen, so the refresh block must use the new getters too.

Other code still needs a look. ServiceUrls.chartUrl takes the whole settings object, so I have to check which fields it reads and make sure it now reads period, chartStyle and showVolume rather than old names. SettingsHelper stores the object whole. Since the model is Serializable, settings saved before the change probably won't load into the new class as they are. I need to check how SettingsHelper handles a failed read and whether defaults are acceptable there.

A test should pin down that the two charts stay independent. Pressing the portrait 1M button should set the quick period to 5 and leave the full period alone. Pressing the landscape 1Y button should set the full period to 9 and leave the quick period alone. The same check applies to styles: a portrait double sets the quick style to 2, and landscape candle sets chartStyle to 2. The test should also reopen the settings popup after a save and check that the period, style and volume flag shown match the stored full-chart values. Finally, it should check that REQ_PERIOD picks the PERIOD_VALUES row from the current full period.